The list screens that page through server results each hard-code a page size of 30. This applies to the tiku lists, the FM find lists, rankings and school search. The number is repeated in offset arithmetic and in request parameters. Changing the page size today means hunting down every literal, and missing one would desync offsets. The page size should be defined once and shared.

In this page, requestData saves the previous offset. It then sets pageOffset to 0 on refresh, or adds 30 to it for load-more, and formats TIKU_MORE_URL with that offset. When parsing fails, or the state is not "1", a non-refresh request takes 30 back off so the next attempt retries the same page. The step and the rollback must always match, or the offset drifts. Right now both are separate literal 30s, and the same pattern is copied across TiKuDataPage, TiKuErrorsPage, FmFindFirstFragment, FmFindSecondFragment, UserRankingFragment and SchoolListFragment. Some of those also send 30 as a count parameter.

I'll add one shared constant, PAGE_SIZE, to AppConstants and use it everywhere the literal appears: the increment, both rollbacks, and the count arguments in other files. I'm choosing this over a per-class field because every screen pages the same way and the server count has to agree. The value stays 30, so the behaviour doesn't change. Comments that mention 30 stay accurate for now. Any check that enables load-more when a page returns 30 items probably needs the constant too, and that is worth a look. A test should confirm that load-more advances the offset by PAGE_SIZE and that a failure restores it exactly.